Several account, payment and platform classes still import NetWorkUtils from the platform utils package. That copy is being retired in favour of the shared cmbi network utility. Every caller, including the WeChat login handler, needs to use the shared one so there is a single network-state helper and the old copy can go away.

This class, the one that wires up WeChat login through IWXAPI and SendAuth, imports NetWorkUtils from com.ixraro.mgp.sdk.platform.utils next to ToastManager. The same import sits in the web view reload listener, several login dialog fragments, the QQ login path, the payment fragments and pay ways, and platform core classes. I am pointing all of them at com.ixraro.mgp.sdk.cmbi.utils.network.NetWorkUtils. Keeping the old class as a delegating shim would leave two homes for one helper, so I am switching imports directly instead.

The simple name stays NetWorkUtils, so the call sites in this file need no edits. That holds only if the cmbi class exposes the same static methods with compatible signatures, and I still need to check that. ToastManager and the other platform.utils imports stay as they are. The module has to depend on the cmbi artifact. A build that compiles every caller is the main check, and a small test of the connectivity check returning the same results as before would pin the behaviour down.